The playback speed options in the audio player show wrong labels on devices whose language uses a comma as the decimal separator. There, "1.0" stays "1,0" instead of becoming "1", and "1.5" shows as "1,5". Labels should read the same on every device locale.

To build each playback speed label, PlayerViewHolder formats the speed value with String.format("%.1f", it). It then removes ".0" so that 1.0 becomes "1" and 2.0 becomes "2", and inserts the result into pct_ui_audio_play_speed_options_format. That String.format call uses the device's default locale. Under a locale such as German or French the separator is a comma, so the output is "1,0". The ".0" replace then matches nothing, and whole-number speeds keep their trailing ",0".

The fix is to pass Locale.US to that inner format call so the output always uses a period and the replace works. One alternative is to also strip ",0". Another is to format through NumberFormat. Either would mean the stripping logic has to follow whatever separator the locale picks, and pinning the locale keeps the existing comment's intent ("1.5", 2 -> "2") true everywhere. The outer String.format is left alone, because it only inserts a string into the resource format.

A test should run under a comma-decimal default locale and check that 1.0 renders as "1", 1.5 as "1.5" and 2.0 as "2".